The ID card upload screen has three problems. It crashes when the upload call returns a response with no body, such as an HTTP error: it reads the state and message straight from that body. It observes the profile submit data with the activity as owner, so the observer is tied to the activity rather than to this component. The front and back thumbnails are measured with arguments that are not valid measure specs, so Picasso may get unreliable sizes. Failed uploads should show an error instead of crashing, and the thumbnails should load at sensible sizes.

Today `onResponse` reads `response.body().state` and, in the else branch, `response.body().msg`. Retrofit hands a null body to `onResponse` for non-2xx replies, and also when the converter produces nothing. The first read then throws a NullPointerException inside the callback, so the else branch is never reached and the loading state is never cleared through `showError`. I will make the success branch require a non-null body with state 0. In the failure branch I will show the server's `msg` when there is a body and a fixed "上传失败" text when there is not, so the user always sees something. One edge case stays as it is: a body that exists but has a null `msg` still goes straight to `showError`, so what the user sees then depends on how `showError` treats null.

The observer on `user.UserProfileSubmitData` is registered with `getActivity()` as the lifecycle owner. Each emission installs a fresh `SuperListDelegate`. An activity-scoped observer stays alive for the whole activity, even if this view model's views are detached or the component is set up again, so it could touch a stale list component or stack duplicate observers. I want the observation to be scoped to this component's attachment, and the `observeWhileAttached` helper on the base class is meant for that. I still need to check that it exists on `BaseViewModel` with a (LiveData, Observer) signature and that it really removes the observer on detach. Otherwise this class will not compile, or the lambda will behave differently.

The image sizing passes `ViewGroup.LayoutParams.WRAP_CONTENT` (-2) straight into `img.measure`. `measure` expects encoded measure specs. Read as a spec, -2 has both mode bits set, which is not a valid mode, so the measured width and height that feed Picasso's `resize` can be arbitrary. The correct way to ask the view for its natural size is an UNSPECIFIED spec built with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`, and I need that for both the front and the back image. I will not move to Picasso's `fit()`. That would change how images load inside recycled holders, and the existing comment says the measured size is what feeds `resize`.

Tests should cover an upload response with a null body, where an error with the fallback text is shown and nothing crashes. They should cover a nonzero state with a message, where the server's message is shown, and state 0, where the data lists are updated and loading is hidden. The observer should stop receiving updates once the component detaches.